In the content list screen, the section at ordinal 0 currently shows an empty list, though its channels exist. That section should show its channels, filtered the same way as the neighbouring channel sections, so users can actually see its content.

Right now, when the view model's section has ordinal 0, the outer check `ordinal != 0` skips the whole branch. No items are assigned, so the screen stays empty. The comment says ordinals 0 and 5 both show nothing, but only 0 is actually excluded here. What ordinal 5 does today depends on the rest of the chain below this point, and that still needs a look against the "any other ordinal throws" note. Ordinal 1 already filters `channelsState` through `viewModel.filterForSection`.

The smallest fix is to stop excluding 0 and treat it like 1. I'll change the outer guard to exclude 5 instead and widen the first branch to `ordinal <= 1`. I'll also update the comment so it reads "0 to 2 filter" and "5 shows nothing". This relies on `filterForSection` probably handling the ordinal-0 section correctly, which I should check. Tests should pin down several things: ordinal 0 now yields the filtered channels, ordinal 5 yields nothing, and ordinals 1 through 4 behave as before.